The header field `position2` gives no hint of what it holds. It marks where a header's type-specific body starts in the data, and readers of the parsing code have to trace it back to learn that. It should carry a descriptive name so the parsing code reads plainly.

Right now `BaseHeader` carries a public mutable int called `position2`, set apart from `position`. It starts at 0 in the constructor and is copied in the copy constructor. In the encryption header parsing, the type 2 and type 5 branches build a `VInt` reader starting at `position2`. The type 6 branch starts its manual vint scan there too. So the field is the offset where each header's body begins after the common fields. The name hides that and invites confusion with `position`. Renaming it to `bodyOffset` says what it is.

This is a pure rename with no change in behaviour. I rename the field declaration, the constructor comment, the copy constructor assignment and the three uses in `EncryptionHeader`. The field is public, so every other reader and writer across the project probably needs the same edit. I still need to search for them, including whatever code sets the value during parsing. The compiler will flag any that are missed. Existing header parsing tests should pass unchanged. A useful check is that the copy constructor still carries the offset over.